The state and model classes behind the ad detail, checkout and promotion screens were reworked. Several fields now have clearer names, such as the price now being stated in toman and the timestamps in milliseconds. The shared banner helper also changed. The renderer that draws the ad info rows, the offline and error banners, the checkout submit label and the promote button still uses the old names, so it no longer builds against the new models. It needs to read the reworked fields and helpers and keep every screen looking and behaving exactly as before.

This renderer is one large switch over captured state. Each branch draws one screen fragment. The ad detail branch builds the price row from adDetail.price. A null price gives the fixed "agreed" text and false as the emphasis flag. Otherwise it gives the formatted number with one of two toman suffixes, picked by negotiable. An exchange row appears when exchange is set. Each attribute row takes its title and value; a value is formatted as a number only when it parses and is at least five characters long. A category row follows, then a publish date built from publishedAt, falling back to createdAt.

Other branches read their own state. The cached-data warning uses MissingFieldHelper.show and picks its message by whether the throwable is a ServerUnavailableException or ClientException. The checkout label reads submitting and paymentMethod. The promote button reads preparing. Another error banner also uses MissingFieldHelper.show. The banner branch calls Banner.Content with the whole model.

The models now use different names. AdDetail has priceToman, isPriceNegotiable, isSwapWanted, categoryName, publishedAtMillis and createdAtMillis. AdAttribute has label. CheckoutUiState has placing and method. PromoteUiState has quoting. The message-banner helper now lives at FormViews.banner, and it seems to keep the same argument order: text, MessageType, modifier, composer, then 432 and 0. Banner now offers showBanner, which takes the title string, not the model. I will make a straight rename at each read site and keep every condition and string unchanged. I could add temporary accessors on the models that return the old names, but that would keep two names for the same data alive. The new names also carry units (toman, millis), and those are what a reader of the rendering code needs to see.

The map branch casts captured to MapState, and I will hold it as a plain Object instead. The contact-section code now seems to take a MapState directly, and this branch probably only passes the value on. I still need to check that nothing in that branch reads MapState fields before dropping the cast. If something does, the cast stays where it is used. For the banner, passing bannerModel.title drops whatever else Content used to draw. I need to confirm that the banner model has nothing beyond the title that should still show.

All edge cases should carry over, and a regression test should pin each one down. A null priceToman must still show the fixed text with the flag false. A non-null price must pick the negotiable suffix from isPriceNegotiable. A null publishedAtMillis must fall back to createdAtMillis. An attribute value shorter than five characters must go through replaceNumbers, not formatLong. The checkout label must still check placing first, then Wallet, Cod and Installment, with any other method getting the last label. The composer group keys and the balanced open and close calls around the swap branch must stay exactly as they are, or recomposition will misbehave.

Beyond this file, every other reader of these fields and of MissingFieldHelper.show and Banner.Content needs the same update. The promotion body already reads state.status rather than info and uses PromoteHandlers and ActionColors. A project-wide search for the old names should confirm nothing else still uses them.

For tests, I would render the ad detail fragment with a null price, a negotiable price and a fixed price, and check the row texts. I would also cover a null publish time, the checkout label for each payment method with placing true and false, and the promote label with quoting on and off. For the warning banner, I would check that both exception types give the offline message and any other throwable gives the refresh-failed one.